The hand-written login binding class references its bound variables as loginData and verificationViewModel. The binding base class it extends probably stores them under different names, so the class no longer builds against it. The phone, code and password inverse-binding listeners, both setters, executeBindings and the subtitle click handler all need to read and write the same fields the base class holds. Otherwise the bean never receives typed text, and the view model never drives visibility or handles clicks. The login screen should build again, and its data and view model should flow through the binding as before.

Right now every place in this binding reaches the bound objects through fields named loginData and verificationViewModel. The three InverseBindingListener callbacks pull the text from etPhone, etCode and etPassword and copy LoginBinding2.this.loginData into a local before the null check. setLoginData and setVerificationViewModel assign these fields and then set dirty bits 0x2 and 0x4. executeBindings snapshots both fields into locals, and onItemClick reads verificationViewModel once and calls toggleDisplayState only when it is non-null.

The base class LoginFragmentVerificationCodeLoginBinding probably declares these as mLoginData and mVerificationViewModel, following the usual m-prefix convention for binding variables. The sibling wifi binding has the same kind of mismatch: its getViewModel field becomes mViewModel, and its bind and bindWithComponent view names become etConfirm and btnSave. So the fix is to point every access at the m-prefixed fields. I could add local fields with the old names instead, but that would shadow the base class's storage. The base class's own getters would then return values that no longer match what the setters stored. Renaming the accesses keeps a single source of truth. The parameter names on the setters stay loginData and verificationViewModel. Since the m-prefixed field names no longer match the parameter names, no field reference needs an explicit this. or LoginBinding2.this. to avoid reading or writing the parameter instead. The setter bodies are still where a typo is easiest to make, so I need to check both of them carefully.

The null handling does not change. Each listener and onItemClick still copies the field into a local once for thread safety and checks it for null. A click on the subtitle before a view model is set should still do nothing. The dirty-flag bits in the setters stay as they are. I should also search the rest of this class, beyond the obvious accesses, for any leftover use of the unprefixed names. The other binding implementations in the module probably need the same field-name check against their base classes.

A test should set a LoginDataBindingBean and type into each of the three edit texts. It should then check that the bean's user name, secret code and verify code are updated. It should set a LoginViewModel, trigger onItemClick, and check that toggleDisplayState runs exactly once. Running onItemClick with no view model set should have no effect. The test should also check that executeBindings picks up the values from both setters after invalidation.